The "Halal & Mosque" feature button jumps straight to the halal map, so users cannot search for mosques, even though the label promises both. It should open a screen where users choose halal or mosque, and only then show the map for their choice.

Right now `openFeature` sends `FeatureButtonId.HALAL_MOSQUE` to `navigateToHalal()`, which drops the user on the halal search straight away. The mismatch lives in this one branch of the `when`. Every other feature button maps to its own destination, so the clean fix is to point this branch at the halal-and-mosque finder screen. I don't want to bolt a choice dialog onto the halal map. `navigateToHalal()` probably stays in use as the target of the halal button on the finder screen. I still need to check that the finder's own buttons reach the halal and mosque maps.

The Qibla test that taps the "Halal & Mosque" text now has to click `btn_halal` and idle the main looper before it checks the map. It should pin that path: opening the feature from More, picking halal, and getting `lastLoadedUrl` on `google_map` set to the halal search URL for the test location.